The file in package `unnamed` uses several types from Kotlin's reflection-internal serialization and Java-loading code, but it does not import them. The references do not resolve, so the file fails to compile. It needs to compile so the module builds again.

The file already imports ReflectionTypes and NotFoundClasses from kotlin.reflect.jvm.internal.impl. It probably refers to other components by simple name as well: ErrorReporter, FlexibleTypeDeserializer, JavaClassFinder, JavaResolverCache, LazyJavaResolverContext, PackagePartProvider and SignaturePropagator. None of these are imported. The file sits in package `unnamed`, so those names cannot resolve from the package itself, and the build stops. This looks like wiring code that builds up the deserialization and lazy Java resolution components, which would explain why so many unrelated types appear together.

The simplest fix is to add explicit single-type imports for each of them from their real packages under kotlin.reflect.jvm.internal.impl. I prefer that to wildcard imports because wildcards could pull in clashing names from the several packages involved. I still need to check that each package path is correct and that no other unresolved names remain. The real test is that the file compiles. A smoke test that builds the component graph would also show the references bind to the intended types.